The web flow has no way to open the TordaVan trip configuration screen that sits behind the rental button, so web content cannot send users straight into renting a van. The navigator needs to route to that screen with the chosen vehicle, accounts and charging option, and leaving the screen should refocus that vehicle on the map.

WebFlowNavigator maps each Destination to an Intent. Most go through flowIntents.createIntent with a Router.Destination, and a few call an activity's own createIntent directly, as ObligatoryCancellation does. No branch handles the TordaVan trip configuration, so the web flow cannot reach the rental screen. I am adding a TordaVan destination that carries vehicle, accounts and chargingAllowed, and mapping it to TordaVanActivity.createIntent(activity, …). I call the activity directly rather than adding a Router destination, because the parameters already live on the target, and the cancellation branch shows that direct calls are an accepted pattern here.

The last argument is true, which I read as the flag asking the screen to refocus its vehicle on the map when it is left. That createIntent signature still needs checking. The Destination sealed type needs the new data class, and whatever parses web actions has to produce it. Because this is a `when` over targets, exhaustiveness should catch any other place that has to handle it. A test should pin down that a TordaVan target produces an intent for TordaVanActivity carrying the same vehicle, accounts and charging values, with the refocus flag set.